The row-binding code in the cartelera adapter's view method is hard to follow. The comment about inflating only when no recycled row is supplied sits far from the check it describes, and that check is a braceless one-liner. I'd like it tidied without changing behaviour.

Right now the method fetches the `Movie`, then leaves two blank lines and a comment saying views are inflated only when no recycled row comes in and that every row is bound again. That comment is followed by a different comment and the three position-based choices: layout, image view id and placeholder. Only after those does the real `rowView == null` check appear, written as a single-line `if` with no braces. Someone reading it links the inflation comment to the layout selection, which is wrong.

I'll put the inflation comment directly above the null check and give the `if` braces so its body is clear. Nothing else in the method changes: which layout, view id and placeholder get picked for positions 0 and 1 versus the others, and the `Glide.clear` on the stamp image. Since behaviour is the same, no new test is needed. Any existing adapter tests should still pass unchanged. A related indentation fix in the purchase-confirmation fragment goes in alongside this as part of the same cleanup.